The photo grid and viewer reach the same wallpaper helpers, feature flags and base-activity hooks under two different names. Each pair simply forwards one to the other, which makes the code harder to follow. One name per concept is wanted, and behaviour must not change.

Right now WallpaperCompat exposes prefersChooser, hasWallpaperHandler and openWallpaperHandler as thin wrappers over canUseChooser, hasFallbackPicker and openFallbackPicker, and its class comment even says the grid and viewer call each helper under two names. The same pattern runs through FeatureFlags (isWallpaperUnsupported forwarding to isWallpaperDisabled) and AndromoActivity, where SettingsHelper is an empty subclass of PreferenceHelper, setContentLayout forwards to initLayout, and getClassNames, initViews and isAdsEnabled each forward to another hook. I keep the names that hold the real logic and drop the wrappers, rather than the reverse. That choice means the bodies don't move, and each caller only needs a rename.

The viewer has to switch to canUseChooser, hasFallbackPicker and openFallbackPicker, and the Javadoc of setWallpaper and setAsWallpaper has to follow. The viewer also switches to isWallpaperDisabled, PreferenceHelper, shouldShowInterstitial and getActivityClasses. The grid overrides setContentLayout and calls setupActivity. One risk needs care: an override of an alias name that stays behind would fail to compile once @Override stops matching. So I still need to search every other subclass. A test should pin down that interstitials still follow settingsHelper in the viewer and that the wallpaper fallback path is reached unchanged.